On the EDI order reply screen, a reply reason that has no description shows the previous reason's description instead of its own code. With "CAP / No capacity" followed by a bare "OTH", the reason picker never shows "OTH". Each reason should show only its own data, so users can see and pick the reason they mean.

EdiCodeInfoParser.parseDataSet builds one TableRow before parsing. At each element start the listener sets the primary key and description fields on that row and copies in the attributes, and at each end it adds a clone to the list. The row is never emptied, so any attribute a later element lacks keeps the earlier element's value. An "OTH" code with no description inherits "No capacity", and its label, which probably comes from the description field when one is present, comes out wrong.

I'll make a new TableRow at every start and keep it in a one-slot array, because the anonymous listeners need a final reference that still changes between elements. Clearing the shared row could also work, but I haven't checked that TableRow can be cleared, and a new row cannot carry anything over. The clone at end is no longer needed but does no harm, so I'll keep it and fix the comment. The test signs in, opens tender 501, goes to the reply screen, waits until the reason spinner holds three items, and checks that the third reads "OTH".